The PDF screen's action object, and the zero-argument action dispatcher beside it, are plain Kotlin function types. Code that expects the project's k4 callback interfaces cannot take them. Both should plug into those interfaces so page rows and other callers accept them directly, with behaviour unchanged.

PdfActionLambda now implements (Any?) -> Unit and does its work in invoke, choosing a branch by kind. Branch 3 casts args to (Int) -> Unit before handing it to PageItemRow. The print constructor passes kind 4, which matches no numbered branch and falls through to else, and that must keep working. I will implement k4.c_2 instead and move the body into its single method h(p1: Any?): Any?. The interface's name is unclear, but its method returns a value while the branches produce none, so I end with return Unit. I could keep the function type and wrap the object in an adapter at each call site. That leaves two calling styles and an extra object per use, so I implement the interface directly. ActionDispatcher moves from () -> Any? to k4.a_2 in the same way, and get() delegates to a().

Branch 3 now casts args to k4.c_2, so PageItemRow probably has to accept that type. It and its callers still need a look. Any code that builds kind 3 with a plain Kotlin lambda must be updated or it fails at runtime, and any code that calls these objects with function-call syntax must be updated or it no longer compiles. Tests should check that h returns Unit for every kind and that kind 3 with a k4.c_2 argument builds rows without a ClassCastException.